The remark, invoice and address screens each return their result to the order-service fragment using bare integer codes (11, 12, 14). The fragment matches on its own private copies of these numbers. If either side changes, results are silently dropped. Both sides should share one definition of each code.

RemarkActivity puts the remark text under DianCanApplication.REMARK and calls setResult(11, data). A comment says the caller identifies the result by code 11 and that an empty remark is still returned. ServiceInfoFragment already names these codes as RESULT_REMARK, RESULT_INVOICE and RESULT_ADDRESS, but they are private. The senders cannot use them, so they repeat the literals. Nothing ties the two sides together.

I'll make those three constants public in ServiceInfoFragment and have the activities pass them directly. Moving the constants into each activity was an option, but the fragment is the receiver and already owns the names, so it is the natural home. The same swap applies to InvoiceActivity (12), and to SaveAddressActivity and GeneralAddressActivity, which both send 14. The values stay the same, so behavior doesn't change. The extras and the empty-remark case stay as they are. The comment that cites code 11 still reads correctly but probably deserves a later touch-up to name the constant.

A test should check that each activity's result code equals the fragment constant and that the fragment's result handling still picks up the remark.